The Discover tab always opens the older pager screen, even when the app config asks for the newer Compose shop. When the config's "shop" string names a font style that also has an entry in the theme's shop themes, the tab should show the Compose shop instead. It should open on the page that navigation to the Discover tab asked for, or the first page by default. Configs without that setup should keep getting the pager exactly as they do today.

Right now `discoverFragment()` always builds a `DiscoverFragment`. It passes `discoverTabToLoad ?: 0` under `Constants.BUNDLE_START_TAB_INDEX` and clears `discoverTabToLoad` inside the `apply` block. I want to choose between that pager and `discover2.ShopFragment`. My plan is to mirror how DiscoverScreen reads the settings. The compose path is taken only when `vennConfig.infoConfig.strings["shop"]` matches some `FontStyle.styleName` and `vennConfig.theme.shopThemes` contains that key. Requiring both avoids handing the shop a style it has no theme for. A missing "shop" string is null, so neither check matches and the pager is used. I read the tab index into a local and null out `discoverTabToLoad` up front, so both branches consume the pending request once. The shop gets the index under `ShopBaseFragment.BUNDLE_SELECTED_TAB_INDEX`, since its key differs from the pager's.

Other pieces need to change alongside this. `ShopFragment2` needs injection of its button linker, router and config. The shop's `DiscoverViewModel` needs a factory entry that builds it from the config and the category menu mapper. A test should use a config with "shop" set to a style that has a shop theme, select the Shop tab, and check that a `ShopFragment` is hosted, not `DiscoverFragment`. The shop's menu should come from the config's category menu. Tapping a category with sub-categories should open them in a nested shop screen, and tapping a leaf should open its products. Without the config, the pager should still appear.